The common pay screen no longer builds against the current pay contract and response models. The contract now lets the extras map handed to the pay calls (monthly, YeePay, Alipay, WeChat, UnionPay, and the YB place-order call) be null. Flight payment verification also reads the paid flag as a property, not a method. The presenter should accept these signatures as they are declared and keep its existing behaviour. Verification still succeeds only when the paid flag is true. Until the presenter matches, the payment module cannot be compiled or shipped.

The presenter forwards an `ext` map from each pay entry point straight into the matching Retrofit call together with the order id. Its overrides currently declare `ext` as a non-null `HashMap<String, Any>`. In Kotlin an override has to match the declared parameter types exactly. The presenter side of the contract probably now declares these parameters as `HashMap<String, Any>?`, so every override fails: payMonth, payYeePay, payAli, payWx, getUnionPay, and the multi-line one that calls ybAppPlaceOrder. The fix is to make each `ext` nullable. I am not changing the body of any of these methods.

The two flight verification handlers call `resBean.data?.is_pay()`. The response model, `PlanePayVerifyResponse` at least for the second handler, probably exposes the flag as a property now, so the call no longer resolves. I am switching both handlers to property access, `is_pay == true`. The explicit comparison with true stays. It is what keeps a null `data` or a null flag on the failure path, where `flightVerifyFiled` gets `ret_msg` or an empty string. I could coerce with something like `?: false`, but that adds nothing, and the existing comment already explains the `== true` form.

I considered keeping `ext` non-null in the presenter and converting a null map to an empty one before the network call. That would mean changing the contract back, or adding a wrapper. It would also hide a behaviour decision inside a change that only needs to bring types into line. The call sites pass `ext` directly to Retrofit. So the real question is whether the Retrofit interface methods accept a nullable map. That still needs a look. If the map is bound as a field or query map, Retrofit probably rejects a null value at request time, not at compile time. If so, callers must keep passing a non-null map, or the service interface needs adjusting, and that should be decided on purpose.

Other code moves along with this. The view callbacks in the contract now take nullable payloads: `wxShow`, `settlementSuccess`, `showPayAuth`, `showOrderDetail`, the coupon callbacks, `showUnionPayData` and `payAliShow`. The activity implementing them has to handle null, and the presenter's existing `mView?.` calls with `resBean.data` still fit. In the activity, the coupon request map becomes `HashMap<String, Any>`. The Alipay dispatch passes `orderType ?: ""`. Coupon preselection sets `isSelect` instead of `select`. I should search for any other implementer of the view or presenter interfaces, because each one breaks in the same way.

Tests should fix the verification outcome. With ret_code "10000" and the paid flag true, `flightVerifySucceed` is called. With the flag false, or with null data, `flightVerifyFiled` gets `ret_msg`, or an empty string when that is null. A non-"10000" code should still take the presenter's existing error path, whatever that is. For the pay methods, one test should confirm that a non-null `ext` reaches the service call unchanged. Another should show what happens when `ext` is null, so that the Retrofit behaviour described above is visible and not left to a surprise at runtime.